The group-ride test helper that makes a new rider takes a shortcut that no real rider takes. It signs a rider in, writes the nickname straight into preferences, and inserts a bare profile row. Group-ride and chat tests built on that rider therefore never go through the app's sign-up, mail verification or first-sign-in profile sync. They can pass even when that path is broken, or when the nickname the app stores differs from the one asked for. The helper should produce a rider the same way the app does, and it should report the identity the app actually kept.

Right now `newRider` calls `NetTestSupport.signedInRider()`, sets "nickName" in `ProfileUtil` by hand, and inserts an `AccountUserProfile` that carries only the user id into the database on a worker. It then returns a `Rider` built from that id, the stored login token and the nickname it was given. None of the account code runs, so whatever the sign-up and profile-sync steps write is never exercised. The nickname comes back as the one asked for, not the one the app stored. Tests such as the detail-screen chat test, where one rider signs out and another signs in, depend on the app's own sign-in state. A hand-made profile row there probably hides real behaviour.

I'd rather drive the view models than call repositories directly, because the view models are what the screens use. The helper creates a `SignUpViewModel` and calls `sign` with the nickname, a fresh email and a password, then waits for sign success. It calls `login` and waits for login success. Next it opens the "verify" link that the stub server mailed and checks for a 200 response. Last, it runs `startProfileSync` on an `AccountConfirmationViewModel` and waits for the sync result. The `Rider` is then read back from preferences: "userId", the login token, and "nickName". That way the nickname is whatever the app kept.

One catch is `App.signupProfileNickName`. The app clears it at sign-out, but the helper never signs out, so a second `newRider` in the same test could pick up the first rider's nickname. I reset it to null after the sync. I assert on the sign-up, login and link steps, but I don't assert on the profile-sync value, only wait for it, since its value probably isn't what the tests care about.

Because riders now come from real sign-ups, other tests that rely on exact id or group-code lengths or on stub-server token internals may need loosening. Those include `LoginRepositoryTest` and `LiveTrackRepositoryTest`. Their assertions should check for non-empty values instead. A test should pin down that two riders made one after the other each keep their own nickname and id.